The favourites screen crashes or misbehaves in several failure and edge cases. An error event with no message crashes the screen. A claim response with an empty body or no "code" field also crashes it. After a failed "load more", scrolling never asks for more rows again. Switching between the favourites list and the prof-page list can restore the scroll position of the other list. Emptied lists can leave stale rows on screen. Addresses with a missing country show a trailing "null". These paths should fail quietly and keep the list usable.

The two error handlers for the favourites list and the prof-page list call `event.getMessage().equals("207")`, so an error event with a null message throws before any handling runs. I'll flip the comparison to `"207".equals(...)`. That keeps the session-expired path the same and sends a null message to the ordinary failure branch. In that branch a failed load-more only stops the refresh spinner. The adapter's load-more state is probably still marked as loading, and that would explain why further scrolling never retries. I'll call `setLoaded()` on `recyclerAdapter` or `adapterProfPage`, with a null check, so the next scroll to the end can trigger another request.

The claim callback does `response.body().getAsJsonObject()` and then `res.get("code").getAsString()` with no checks. A null body, a non-object body, a missing "code" or a JSON null "code" would each throw. The code already treats a non-"200" code as "leave the row unchanged". So the natural fix is to return early when the body is unusable, and to turn a missing or null code into a Java null so it falls through the existing `code != null` test. The progress dialog is already closed before the checks, so returning early leaves nothing stuck on screen.

Both adapter constructors add a scroll listener to the shared `recyclerView`. Adapters are rebuilt on every refresh and when switching between favourites and prof pages. Each new adapter therefore stacks another listener, and the old listeners keep firing load-more logic for adapters that are no longer shown. I'll clear the existing scroll listeners before adding the new one. The only other way would be to remember and remove one specific listener. Clearing is simpler, and the adapter that owns the view should own its scrolling. I still need to check that nothing else in the fragment relies on a scroll listener it registered itself on this view.

The two `_new` init methods always read `findFirstVisibleItemPosition()` and the first child's top into `index`/`top` or `index2`/`top2`. The view is shared, so when the prof-page adapter is showing, the favourites method saves prof-page positions and later scrolls the favourites list to them. I'll capture the position only when the adapter attached right now is that method's own adapter. Otherwise the last saved values for that list are kept. Adding a separate layout manager per list would be heavier, and it does not fit the shared view.

In the empty case, both methods hide the list and show the error text but leave the old adapter attached. The comment says the old adapter's list object has just been cleared without any notify. That probably leaves the RecyclerView out of step with its data, and it also leaves the field pointing at an adapter that is no longer shown. I'll build and attach a fresh adapter over the empty list in that branch too. That also keeps the `getAdapter() ==` check meaningful and resets the load-more wiring.

For addresses, replacing "null," cleans a null city or state, but a null country stays at the end as ", null" or "null". I'll also strip an optional comma, whitespace and a trailing "null" at the end of the string. Tests should cover these cases:
- an error event with a null message takes the normal failure path;
- a failed load-more followed by another scroll to the end issues a new request;
- a claim response with a null body, a non-object body, or a missing or null "code" does not crash;
- switching tabs keeps each list's own scroll position;
- an empty result shows the error text with an empty adapter attached;
- addresses with each part null read correctly, such as "TX, US" and "Austin, TX".